Official-message types and the "tagflag" that marks a conversation's first outgoing message are bare integers (1–7, 0 and 1) scattered across the official-message adapter, the official-message activity, the chat adapter and the white-list model. Readers can't tell what a number means, and the sender and receiver sides could drift apart. These values should be named in one shared place that every site uses.

Right now OfficialMessageAdapter's getItemViewType switches on the bean's type with literal cases 1 to 7 and maps each to its own view-type field (MESSAGE_TYPE_H5, PHOTO, ALBUM, USER, SYS, SEND, RECEIVE). OfficialMessageActivity sets type 6 by hand for a message the user sends. ChatMessageAdapter writes tagflag 1 or 0, and WhiteListModel reads tagflag 0 (or a missing -1) to decide whether to intercept. The meaning of each number lives only in comments, so the writer and the reader of the same value have nothing tying them together.

I'll name the protocol values once in a shared IM constants class and use those names at every site. They have to be compile-time constants, because Java only accepts constant expressions as switch case labels. The values stay the same as today, so the behavior does not change. The adapter keeps its own view-type fields for what getItemViewType returns. The new constants name the message protocol values, which is a separate concern, so the two sets should not be merged. The -1 default for a missing tagflag stays literal, because it is the getIntAttribute fallback and not a protocol value. A test should pin down that each constant keeps its old number, and that each official type still maps to the same view type.